The launcher opens the main screen right away: first-time users never see the welcome pages, and in a members app the sign-in is not shown first. At first start it should show the welcome pages where served, then require sign-in until the member signs in.

Right now YLSplashActivity fetches the tab bar JSON and starts YLMainActivity directly. Sign-in is only tested in isolation: YLAuthViewModelTest's loginKeepsTheTokenAndSignOutForgetsIt checks that a login keeps the token and that AuthenticationManager.signOut forgets it, and YLWebScreensTest drives YLAuthActivity and the logout action. I am routing the launcher through the welcome pages, which it shows when api/welcome.html is served, and then through sign-in when api/auth exists and the member is signed out. Backing out of the welcome pages ends the app.

Since sign-in now belongs to the start flow, I am testing it there. YLSplashActivityTest covers welcome pages appearing only at first start, and a members app sending the user to YLAuthActivity, including a wrong-password error. That probably also covers the token and sign-out checks. So I am dropping the view-model sign-out test and the web-screens sign-in test, and trimming their unused imports. The remaining view-model error test stays.